The bind method of WriteInfoDialog$$ViewBinder wraps every view lookup in casts that add nothing. Each findRequiredView result is cast to View, and each castView result is cast again to the field's widget type: EditText, RelativeLayout, TextView or Button. These casts clutter thirty-odd lines and force imports of the android.widget classes that are used only for them. The file should read cleanly, without redundant casts or imports, in line with the sibling binders such as MyselfEditDialog and GiftPopWindow. Every field must bind exactly as it does today, and a type mismatch must still be reported.

Right now bind in WriteInfoDialog$$ViewBinder handles fourteen fields with the same two-step pattern. It calls finder.findRequiredView with the source, the R.id constant and a description such as "field 'mEtName'", then casts the result to View. It then calls finder.castView with the same id and description and casts that result to the field's declared type. The fields are mEtName, mRlBirthday, mTvBirthday, mRlSex, mTvSex, mRlBornCity, mTvBornCity, mRlLiveCity, mTvLiveCity, mEtPhone, mBtnSubmit, get_vcode_Button, input_code_EditText and rl_confirmnum. The comment above the block already explains that findRequiredView fails on a missing id, castView fails on a wrong type, and either failure stops the dialog from opening.

Neither cast does any work. The result of findRequiredView goes into a local declared as View, so casting it to View is a no-op. castView is the method that performs the type check, as the comment says. It is probably generic in its return type, so the compiler infers the target field's type from the assignment, and the explicit cast to EditText, RelativeLayout, TextView or Button only restates that. The widget casts are also the only reason the file imports Button, EditText, RelativeLayout and TextView.

I will drop both casts on every line and remove those four imports, leaving only android.view.View and butterknife.ButterKnife. I considered keeping the widget casts and removing only the cast to View. That would keep the imports and half the clutter, and it would leave this file inconsistent with the other binders in the package that I am tidying the same way. MyselfEditDialog's binder already calls findRequiredView without a cast and is losing its LinearLayout, EditText and TextView casts. GiftPopWindow's binder is losing both its casts and its ViewPager and TextView imports. I also considered reworking the binding, for example replacing the repeated pairs with a loop. I am not doing that: the ids, descriptions and field assignments should stay literally the same, so that error messages and behaviour do not move.

There are edge cases in type inference. The fields' declared types must match what the casts claimed, or inference will pick a different type than before. This only changes behaviour if a field is declared as something other than the widget type it was cast to, and that is worth checking in WriteInfoDialog itself. If a field were declared as a broader type, castView would now infer that broader type. The check would then be looser, but no existing binding would start failing. I also need to confirm that castView really is generic in the ButterKnife version this project uses. If it returns View, removing the casts becomes a compile error rather than a silent change, so the build will tell me.

Nothing outside this file should need to change for this file to compile. The ids and field names stay the same, and the unbind method after bind is untouched. The other binders in the package get the same treatment in their own files.

To test this, the project must build cleanly. A test that opens WriteInfoDialog should confirm that all fourteen fields are non-null and have the expected widget types. A test whose layout has a wrong view type for one id, or is missing one id, should confirm that binding still throws and that the message still names the field, for example "field 'rl_confirmnum'".